The cloud-save slot store names the key of every slot operation `offerId`, but callers actually pass the player's profile GUID. Request classes and helpers already use `profileGuid`, so the store is the odd one out. Anyone reading or calling it is told slots are grouped per offer when they are grouped per profile, and could pass the wrong identifier. The store's public functions should name that parameter for what it is, a profile GUID, across the board. This includes the comment on the "notify everything" case. Runtime behaviour must not change.

Today every public suspend function on CloudSaveStore that scopes by owner takes a first parameter called offerId and hands it straight to the dao. That covers listing, finding, updating, fetching, keeping, deleting and removing slots, plus the logging and notification helpers. The value flowing in is a profile GUID: the request classes are built with a profileGuid and pass it to the network layer under that name. The store's naming is not the only thing claiming these rows are keyed per offer; the dao's getSlotContent parameter is still called offerId. That is a comprehension problem, not a runtime bug, and it invites someone to pass an actual offer id later.

The fix I want is a straight rename of that parameter to profileGuid in every store function. Each body keeps forwarding the value unchanged to the same dao call. I considered also renaming the dao's parameters and the underlying column in the same pass, since the dao visibly still calls it offerId: getSlotContent uses a named argument, offerId = ... . Touching the dao interface, its queries and possibly the schema is a larger, riskier change, so I keep the dao as is. In getSlotContent I write offerId = profileGuid so the mapping is explicit. Whether the dao should follow later probably needs its own look.

The comment on notifySlots also needs updating. A null argument falls back to dao.getAllSlots(), and the comment should say that covers every slot across all profiles, not all offers. The note that the query still runs when no listener is attached stays true, because listener?.summarizeSlots is only a safe call after the query. The logSlots comment about truncating content to at most 10 characters, and the localSlotIds comment about leaving out REMOTE rows and collapsing duplicate ids in first-seen order, describe behaviour I'm not touching, so they stay.

The main edge case for a Kotlin rename is callers using named arguments. Any call site written as offerId = x against these store functions will stop compiling. I need to search the project for such calls and update them to profileGuid = x. Positional callers are unaffected. Overrides or fakes of this class in tests, if any exist, probably need the same rename to keep signatures readable, though Kotlin doesn't force it for positional use.

This sits alongside other naming cleanups in the same area, which I'm doing together. In DeleteSlotRequest, the local for the delete operation is called apolloPresaveRecoveryOperation, which is misleading, so it becomes apolloDeleteSlotOperation. In SaveSlotRequest, the value is computed with CloudSaveHelper.crc32 but called snapshotSize, and its comment talks about a size. Both should say CRC. In CloudSaveHelper, logResponse and conflictResolution take a SlotTuple named request; calling it slotTuple matches its type. None of these change which calls are made or what values are passed.

For tests, the thing to pin down is that nothing observable moves. Store functions should still return the same slot ids and contents for a given profile. notifySlots with a non-null GUID should still hand only that profile's rows to the listener, and with null should hand all rows. localSlotIds should still exclude rows whose state equals SlotState.REMOTE.ordinal and keep first-seen ordering. getSlotContent is worth a focused check that the GUID actually reaches the dao's offerId parameter, since that is the one spot where the two names meet. Otherwise the existing cloud-save tests compiling and passing unchanged is the main signal.